Only one test in ServerSwitchAndRatePromptTest waits for the app's in-flight API calls to finish before it ends. Other tests that start calls can leave them running into the next test, which makes the suite flaky. Every test should let outstanding calls end before the next one begins.

Right now the server-switch test ends with its own wait. It polls until no thread's stack contains a frame from BribeliaApiAccessor, because the URL it switches to has nothing answering, and each call may use up its attempts or be cancelled. That guard only protects this one test. Any other AppTest subclass whose request is still running at teardown can leak into the next test, and the server is stopped under it too. The cause is shared, so the fix belongs in the shared @After.

I move the wait into AppTest.stopServer, just before server.stop(). Every test then drains outstanding calls, and does so while the server still answers. Once the base class does it, the copy in this test is redundant, so I delete it along with its Arrays and BribeliaApiAccessor imports. stopServer has to declare throws Exception, probably because waitUntil throws. I should check that waitUntil gives up after some bound, so a hung call fails teardown instead of stalling the run. A check worth making is that the server-switch test, followed by another test, no longer shows stray "Request: " logs from the earlier test.